The activity's onCreate still casts every findViewById result by hand, for example to Toolbar and DrawerLayout. These casts are redundant noise and are flagged as unnecessary. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In MainActivity.onCreate, the toolbar and drawer lookups wrap findViewById in explicit casts to Toolbar and DrawerLayout. findViewById is generic in current support/AndroidX versions, so the return type is inferred from the assignment target and the casts add nothing. That is probably why the IDE marks them as redundant. Dropping them changes no behaviour. A mismatched view type would still fail at runtime with a ClassCastException when assigned, just as it does now. Everything after the lookups stays untouched: the ActionBarDrawerToggle setup, the listener registration and syncState.

The same pattern appears elsewhere, for example the EditText lookups in the sign-in screen, so I'm cleaning those up together for consistency. The rest of the project still needs a look for leftovers. No new test is needed beyond confirming the build compiles and the drawer and toolbar still wire up on launch.